Our activities still cast the result of every findViewById call to the concrete view type: LinearLayout for the ad container, ImageView for buttons, GridView, RelativeLayout and so on. Newer toolchains flag these casts as redundant. We want them gone so the view-lookup code is quieter and lint output stays clean.

Right now MainActivity fetches adLayout, startBtn and myWork through findViewById and casts each result explicitly. The lookup is generic in current API levels and support libraries: it infers the return type from the assignment target. That makes the casts redundant noise, and the IDE warns on each one. Dropping the cast leaves behaviour unchanged. The same ClassCastException still surfaces at runtime if a layout id maps to a different widget type, because the inferred cast still happens at the call site.

I want to apply this consistently across WorkActivity, ImageDetail, MyGallery, FramesActivity and CropRotateActivity, including View.findViewById calls inside adapters. That way the codebase has no mix of styles. Calls whose results are used directly, like setOnClickListener chains, need nothing. This only compiles if the compileSdk is high enough for the generic signature, which probably still needs a look. No new test logic is needed. A build plus a smoke launch of each screen is enough to confirm the views still bind.